Callers reach the crash reporter inconsistently. Some go through a function on the `CrashReporter` object in `app.analytics2`, and the Room migration classes read a `crashlytics` property on that same object instead. We want one import and one call style for getting the optional Crashlytics handle everywhere, the encrypted preferences included. Every failure path, such as an AES or RSA encrypt or decrypt failure, should keep logging and recording exceptions exactly as it does now.

Right now EncryptedPreferences imports `app.analytics2.CrashReporter` and, in its four fallback branches, calls `CrashReporter.getCrashlytics()`. Three of those branches are AES encrypt, AES decrypt and RSA encrypt, which use `apply`. The fourth is RSA decrypt, which uses `run`. Each branch sets `IS_AES_SIMPLE` or `IS_RSA_SIMPLE`, then logs a message and records the exception. Several other callers do the same thing: BasePreferences, TitrationPreferences, CipherMigrator, H2Migration and UserInfoController. The Migration48To49, Migration49To50, Migration51To52 and Migration52To53 classes use `CrashReporter.crashlytics` instead. Having two access paths on the same object is the inconsistency. Since analytics2 is now meant to expose a package-level `getCrashlytics()`, I import that name directly and drop the object qualifier at each call site.

This is purely a switch in how the handle is reached. The result stays nullable, so `?.apply`, `?.run` and `?.let` still skip logging when no reporter exists. The flag setting and the log strings stay unchanged. The `CrashReporter` object itself still needs a look: whatever replaces it must return the same instance, or null, for every call site. Any remaining references elsewhere in the project have to be converted too, or the build breaks. A test should pin down two things for each cipher path. On an encrypt or decrypt failure, the simple flag is set and the fallback result is still returned. Recording the exception still happens when a reporter exists and is quietly skipped when it is null.